Several tests check how the app behaves when it cannot reach the price service. Each one repeats the same steps by hand: save the service address property, point it at a port where nothing answers, run some steps, then put the old value back. This boilerplate is noisy, easy to get wrong, and breaks if the saved value is missing. We want one shared way to run a few steps "offline" that always leaves the app pointed back at the test server afterwards.

Today LauncherActivityTest, FluktuasiTest and PerbandinganTest each read the "pihps.service" system property, set it to a local port where nothing answers, run their steps in a try block, and restore the saved value in finally. Restoring that value is fragile. If the property was never set, the saved value is null, and System.setProperty rejects a null value, so the finally block itself would throw. The same five or six lines also clutter every failure-path test. AppDriver already owns the test server and sets the property in startServer, so it is the natural place for a helper. The helper takes a Callable, ensures the server is started, points the property at the dead address, runs the steps, and always restores server.url() rather than a saved value. Returning the Callable's result lets the launcher tests keep the Activity they need.

With the helper I can keep only the steps that make the request inside the offline section and move the toast waits after it. That is probably fine because the address is likely read when the request is set up during launch or the permission answer. I still need to confirm this in the download code, or the "Kesalahan sambungan" wait could race the restore. Each test should still show that toast, and the launcher should stay unfinished with no next activity. A later launch should reach the landing page without the network.